The check-in callback used by the participants list and the participant details screens no longer fits the classes around it. The presenters, activities, adapter, participant model and list item model have moved to new method and field names, and check-in now takes the whole user plus the ticket code instead of separate ids. As a result, checking a participant in from either screen cannot work. Bring the callback in line with those current APIs. Behaviour must stay the same: the status dialog appears, the row is marked as pending or disabled, and the check-in request goes out for the right ticket.

The callback has two entry points. `accept` serves the list screen. It shows print status 2 on the list presenter, refreshes the row at `position` with a single FALSE flag, reads the participant's ticket number, and subscribes to a check-in from `checkInRepository` that takes the ticket number, user id and organizer id, auto-disposed with the activity lifecycle. `apply` serves the details screen. It shows the same status, rebuilds the list item at `position` as disabled with its selection kept, tells the wrapping adapter to redraw that row, and returns the check-in observable for the participant's ticket.

Every collaborator it touches has moved. The presenters now post dialog events through `postEvent`, which `ParticipantDetailsHandler` already uses for the same event type. The participant's ticket is reached through `getTicketCode`, which the print task and the details handler use too. The list activity now refreshes a row through `refreshListFragment`. The details activity exposes `adapter` and `wrappedAdapter`. Check-in lives on business objects, `checkInCheckOutBo` on the list presenter and `checkInBo` on the details presenter, and both take the user and the ticket code. I'm adapting the callback to those names. I'm not adding shims on the other classes, because those classes have already moved on and the other call sites use the new names.

The item rebuild needs care. `SeeDetailsListItemModel` now has `presenterPosition`, `sortOrder` and a third long that the callback reads as `checkInTime`. The constructor takes `presenterPosition` and `sortOrder` first, so I pass them back in that order, followed by `checkInTime` and the participant. The existing locals are named `type`, `price` and `ticketId`. That naming is unclear, but the order has to match the constructor, or the rebuilt row gets its sort order or position scrambled. The model now declares `enabled` with a default of true, so setting it to false on the copy is what makes the row look busy.

Since the user object is passed whole, the `userId` and `organizerId` locals in both methods become unused. They are harmless, but they probably should be cleaned up later. The cast of `data` to `ParticipantModel` in `accept` and to `UserModel` in `apply` stays as it is. `presenter.participants.get(position)` still assumes the position is in range, just as the handler's `set` does.

A test should pin down several things. On the list path, status event 2 is posted before the request goes out, the row at `position` is refreshed with one FALSE flag, and `checkInCheckOutBo.checkIn` receives the presenter's user and the participant's ticket code. On the details path, the item at `position` is replaced by a copy with `enabled` false, `selected` preserved and the same `presenterPosition` and `sortOrder`. The test should also check that `wrappedAdapter.notifyItemChanged(position)` fires and that the returned observable is the one from `checkInBo.checkIn(user, ticketCode)`.